When a suggestion is picked somewhere else in the tool, the QoR suggestions results view does not react. Its open report tables keep their old selection, so users must find the matching rows by hand. The results view should be usable wherever a suggestions view is expected. It should report whether it has results, and it should select every row of a given suggestion across all open reports.

QorSuggestionsResultsView is a TabbedDocumentView and a FrameworkListener. It keeps a SuggestionData and a QorReportStore, and it opens reports as TreeViewBase documents held in openViews. Nothing lets callers treat it as a suggestions view, so they cannot ask it to show a suggestion. TreeViewBase has also moved packages, so the import has to point to ui.utils.swing.tree. I plan to implement a SuggestionsView contract here. hasSuggestions just delegates to the existing hasResults, so it does not keep a second notion of "has data". selectSuggestion first returns early when getCurrentSuggestions() is null or the id is null. It then walks openViews and keeps only the SuggestionsReportView instances, because other tree views cannot resolve suggestion ids. From each one it collects what findSuggestions(suggestionId) returns. A single report could hold the suggestion in several section tables, so I gather everything and then select it once, through the context's selection manager, with this view as the source. Passing the source probably stops the view from re-handling its own selection event.

If nothing matches, I skip the select call, so an unknown id does not clear what the user already has selected. Any class that dispatches to SuggestionsView still needs to be checked to confirm it registers this view. Tests should check that a null id, or no current suggestions, leaves the selection unchanged. They should also check that matches from several open reports are selected together, and that non-report tabs are ignored.